On the "my comments" screen, the forum comments tab goes wrong when a comment is deleted after the user has scrolled to the end and a second page has loaded. The list should then show a fresh first page that no longer contains the deleted comment. Today that path has no coverage. I want to be sure deleting from a multi-page list leaves a correct, current first page, without the deleted row and without stale rows. Deleting is a core action there, and a wrong list after it would confuse users.

The test class has a helper, `delete(BaseListFragment)`. It taps the first row's `iv_delete`, checks the confirm dialog text "要删除此条评论吗", presses ok, then waits for the empty layout and asserts "您还没有任何评论噢~". That suits the existing tests, where the tab holds a single comment. It does not fit a list with many rows, because after the delete the tab should not be empty. The case I care about is a delete after load-more has brought in page 2. The list then has to be reset to page 1 from the server rather than keep its old paging state. The fix for that behaviour is probably in the fragment or adapter refresh logic, and that code still needs a look.

For the test, I split the helper. A new `confirmDelete` does only the tap, the dialog check and the confirm. `delete` calls it and keeps its empty-state assertions, so the current tests stay as they are. I prefer this to adding a flag parameter to `delete`, because the two outcomes are different things to assert.

The new test logs in and seeds one post plus twelve `pcomments` rows with ids 201 to 212, all by user 1 and all with pid 0, under `synchronized (backend.data)`. It opens `MyCommentActivity`, gets the forum tab and waits for 10 adapter items, which is a full page 1. It scrolls to position 9 and waits for 12 items, so page 2 has loaded. It then scrolls back to 0, settles, and reads the first row's `tv_content` text.

After confirming the delete, it waits for the adapter to hold exactly 10 items, meaning page 1 was reloaded rather than one row dropped from twelve, which would leave 11. It uses `assertNull(find(...))` to check that the deleted text no longer appears in the recycler view. That requires importing `assertNull`. The two checks together pin the behaviour: the list is refetched, and the removed comment is gone.